The splash screen leaks timer threads. Each Timer it creates to jump to the next screen or to finish after a delay stays alive after its task has run. Also, if startJump runs again before an earlier jump fires, both pending jumps run, which can open the next screen twice. Each splash should perform at most one pending jump and leave no idle timer threads behind.

Right now startJump and delayFinish each create a fresh local Timer, schedule one task after DELAY_TIME, and never cancel the timer. Because the task runs on the Timer's own thread, that thread sits idle after the task completes and is not released until the Timer is garbage collected. startJump also keeps no handle to its timer. If it is called again, for example from a resume before the first jump fires (I still need to check where it is called from), the old task still runs and a second one joins it.

I'll keep the timer in a jumpTimer field. startJump cancels any existing one before scheduling, so the latest call replaces the pending jump. In both tasks I make the timer final and call timer.cancel() at the end of run(), after finish(). Calling cancel from inside the task is allowed and lets the thread end. I'm not switching to a Handler here, to keep the change small. A test should confirm that two startJump calls in quick succession start the next screen only once, and that no timer thread survives after the jump.